Two generic methods on the Repository interface and its implementation, RepositoryBean, have parameter names that don't fit them. The status lookup calls its argument `scheduled` even though it accepts any PaymentStatus. The BankAccount persist calls its argument `beneficiaryAccount` even though it stores any account. Callers and readers are misled about what these methods accept. The names should describe the general purpose.

`findAllPaymentInstructionsByPaymentStatus` takes a PaymentStatus called `scheduled` and binds it to the named query's "paymentStatus" parameter. Nothing restricts it to a scheduled status, so the name probably comes from the first caller that used it. Likewise, `persist(BankAccount beneficiaryAccount)` just hands the entity to the EntityManager. It works for any bank account, not only a beneficiary's. The misleading names appear in both the interface and the bean.

I'll rename the parameters to `paymentStatus` and `bankAccount` in both places so the interface and implementation stay in step. Java parameter names don't affect binary or call-site compatibility, so behaviour stays the same. The string "paymentStatus" passed to setParameter is the query's parameter name, not the Java name, and must stay untouched. It now happens to match. Existing tests should pass unchanged, and no new test is needed beyond confirming that a status lookup still returns matching instructions.